The Radio22273 activity uses raw numbers where the Android platform defines named values: 3 for the media audio stream and 23 for the Marshmallow API level. Readers have to rely on a comment or their own memory to know what they mean. The code should say what it means directly, with no change in behavior.

In onCreate the activity calls setVolumeControlStream(3). A comment explains that 3 is AudioManager.STREAM_MUSIC, so the volume keys adjust media volume while this screen is showing. In canWriteSettings the check is Build.VERSION.SDK_INT >= 23. Only on that level and above does it call Settings.System.canWrite; below it, it returns true. Both values are correct, but they are opaque. The comment that decodes the 3 is only there because the name is missing. I'll use AudioManager.STREAM_MUSIC and Build.VERSION_CODES.M instead.

Both are compile-time constants with the same values, so behavior does not change. AudioManager needs an import, and I can shorten the comment to state the intent, since the name now explains itself. Build is already used in the file, so VERSION_CODES needs nothing new. I won't change the >= comparison or either branch of canWriteSettings. There is no behavior to test beyond making sure it still compiles. If I wanted a check, it would be that media volume still responds to the keys on this screen.